The generated `records.createRecordValue` claims to return `MapValue<String, Object>`, but record fields are actually keyed by Ballerina strings (`BString`). Callers have to cast or fall back to raw `MapValue`. The declared key type should match how the maps are really keyed.

Today `createRecordValue` and its helper `createRecordValue0` in `records` declare `MapValue<String, Object>`. The tests and the example, however, put and get fields with `StringUtils.fromString(...)` keys, which are `BString`. Because of that, the example casts through a raw `MapValue`, and `RecordsTest` uses raw types to call `put(string("value"), ...)`. The generic parameter is simply wrong. I'll change both signatures to `MapValue<BString, Object>` and import `BString`. That keeps the generator's typed style and avoids spreading raw types or unchecked casts to every caller.

Every caller now has to follow. In this test, `eachNameGivesAnErrorOfItsType` gets a `details` variable typed `MapValue<BString, Object>`, which still passes to `errors.createErrorValue`. That parameter type probably needs a look. `RecordsTest` loses its raw `MapValue` declarations, and the example drops its cast. The tests should pin down that records are created, typed and read with `BString` keys without casts.